Each activity tags its SingleConnection requests with a bare string literal such as "m113" or "m114". The same literal has to be typed again in the onReceive or onError check, and again in doc comments. If one copy is mistyped, or if two screens reuse an id, the reply is dropped without any error. Nothing in the code says what "m113" means. These ids should be named and defined in one shared place, so that requests and reply checks always agree and a reader can see which request each reply belongs to. The screens should behave exactly as they do now.

Right now the place detail screen sends its comment list request with conn.post("m113", ...) in two places. One is the first load. The other is inside the success path of the post-comment reply, where it reloads using Menu6DetailActivity.this.xml. The comment is posted in sendComment through conn.post("m114", ...) inside the Facebook me-request callback. onReceive then compares sessionId against "m113" and "m114" with equals. The class javadoc and the comment in the comment dialog also mention these literals. Nothing ties the sender and the receiver together except that the string is typed the same way in each spot.

The problem is spread across the app. Menu1Activity, Menu2Activity, Menu5Activity, Menu5NewsActivity and Menu6ListActivity all use the same pattern with their own "m1xx" strings. A typo in either the request or the check makes the reply fall through every branch. A collision between screens would be just as quiet. I plan to define named constants on Agent, which these activities already use (Agent.getMyLocation in Menu5Activity, for example). For this file I need EAT_COMMENT_LIST_ID and EAT_POST_COMMENT_ID. The sibling screens get names such as EAT_POI_LIST_ID, YAMAHA_NEWS_ID and SEGMENT_REGION_ID. I could add private static finals in each activity, but that would still let two screens drift or collide, and the ids do travel through a shared connection layer. An enum would mean changing the SingleConnection signature, which goes well beyond a rename. Constants on Agent keep the String-based API as it is.

The values must stay exactly "m113" and "m114". The SingleConnection listeners, and possibly other code, may key on these strings, so only the spelling at each use site changes. The checks stay sessionId.equals(constant). Because sessionId is the receiver, a null from the connection layer would throw just as it does today. I am leaving that order alone so behaviour does not change. The reload inside the "m114" branch has to use the comment-list constant, not the post constant, or the reload would land in the wrong branch. I am also keeping the Menu6DetailActivity.this.xml qualification so it does not pick up the local reply xml.

Along with this file, I need to add the constants to Agent and update every other activity that uses the literals. That includes the Menu5Activity call sites that share the "m107" and "m108" ids across several buttons, and the province tap that reuses the distance id for the dealer list. The comments that quote the old literals should name the constants instead, so the docs don't go stale. I still need to search for other uses of "m1" strings, such as error handlers or tests, that might be missed.

A test should pin down that each new constant still equals its old literal, for example that EAT_COMMENT_LIST_ID is "m113" and EAT_POST_COMMENT_ID is "m114". It should also check that all the ids are distinct from each other. For this screen, a listener-level check would help: feeding onReceive a reply tagged with the post-comment id should clear the field and send a new request tagged with the comment-list id. Simple assertions on the constant values catch most regressions.